When an operator scans an SFC in at a resource through the sfcEnter endpoint, the response has the dispatch detail and the three inspection-needed flags, but it does not say which operation the SFC is at. The station screen needs the operation's description (for example "车削") to show the operator what step they are on. The response should include that description, and a test should check it.

Today the test `sfcEnterFillsTheOperatorAndFlagsMissingMutualAndSelfChecks` reads four things from `$.data`: `SFC_DISPATCH_DETAIL_BO` and the flags `IS_CREATE_H`, `IS_CREATE_Z` and `IS_CREATE_W`. It joins them into one pipe-separated string and compares that to "SfcDispatchBO:1000,SFC1-10|Y|Y|N". Nothing in the response names the operation. The fixture for SFC1 seems to point at OP10, since the inspection task it inserts uses `OPERATION` OP10 and `STEP_ID` 10. So the description probably comes from the operation row that the dispatch or routing step refers to.

I want to check the new field inside the same joined assertion, as `OPERATION_DESCRIPTION`, placed right after the dispatch BO. That way one failure message shows the whole payload, and it keeps the compact style the test already uses instead of adding a separate assert. The expected value is "车削", so the test data must store that Chinese text and the JSON must carry it through unchanged. If the field is missing, JsonPath throws an error rather than returning null, which makes a missing key obvious. The sfcEnter handler and its query need a look so they return the description. I also need to confirm the seeded operation for SFC1 has exactly "车削" as its description. The other assertions, such as the employee check for U2, stay as they are.